The base fragment class no longer asks subclasses for `getToolbar()`. The hook that returns the title bar view is now `getTitleBarView()`. SyncFragment still overrides the old name, so it no longer compiles against the base class. It should supply its toolbar through the current hook, as the other settings, sync and account screens do.

SyncFragment is a Hilt fragment built on BaseAppFragment. It returns `binding.toolbar` from an override of `getToolbar()`. The sibling screens (SyncLocalFragment, SyncErrorLogFragment, LoginFragment, SettingsFragment, SettingsEditorFragment) are all moving to `getTitleBarView()`. That means the base contract has been renamed, and an override of the old name either fails to compile or is silently never called. The fix is to keep returning the same binding toolbar under the new name. Nothing about which view is returned changes, so the base class presumably applies its title bar handling exactly as before.

I also add the `safeNavigateUp` import from the settings package, in line with the other sync screens. Its body in this file isn't part of this edit, so whether the navigation code calls it still needs a look. The base `getTitleBarView` signature needs a check too, but `binding.toolbar` is a View either way. A test should confirm the fragment inflates and the base class receives the toolbar.